Our activity and dialog utilities have grown inconsistent names. Screens call `ActivityUtils` for main-thread work and navigation, and `DialogHelper.getInstance().createLoadingDialog(...)` for the shared loading spinner. Elsewhere the same ideas go under other names, such as `isActivityAlive` and `isActivityValid` for one check. We want every screen that uses these helpers, including the famous-monkey screen, to go through one consistently named navigation helper and one dialog factory. Behaviour must stay the same, and nothing should still point at the old names when they go away.

In MonkeyFamousActivity, the loading dialog comes from `DialogHelper.getInstance().createLoadingDialog(this)`. It is created lazily and shown only when it is not already showing. Four methods hop to the UI thread through `ActivityUtils.runOnMainThread` with an NBS-instrumented Runnable: `playIntroAnimation`, `showTipTemporarily`, `showContentViews` and `resetContentViews`. The file also imports `DimenUtils` and `OrientationController` from the same util package, and those stay as they are.

The utilities are being consolidated into `ActivityNavigator` and `DialogFactory`, so this activity has to follow. I could keep thin deprecated aliases under the old names, but that leaves two spellings in circulation, and that is exactly what we are trying to end. So I switch the call sites and imports directly. Here the work is mechanical. `runOnMainThread` keeps its name on `ActivityNavigator`, and the loading dialog becomes `DialogFactory.getInstance().createDialog(this)`. The null check and the isShowing guard around it stay as they are. The Runnable bodies and their `nbsHandler` fields stay untouched as well.

Other screens move in step: WhoLikeYou, Followers, Following, SelectMoment and EditProfile. In those, the two liveness checks fold into `ActivityNavigator.isActive`, and `openGemsStore`, `openVipStore`, `openUserProfile` and `getExtra` move across. This file does not use those, but I should grep for any remaining `ActivityUtils` or `DialogHelper` references before removing the old classes. I also need to confirm that `createDialog` returns the same loading-dialog type and style that `createLoadingDialog` did, and that `runOnMainThread` still runs inline when already on the main thread if it did before. A test should pin down that `showLoadingDialog` creates the dialog only once and does not call show again while it is visible. It should also check that the content-view methods still run their work on the main thread.